The list fragments (DdqListFragment, IndexDdqNewListFragment, SnapUpListFragment) each keep a public static field recording whether they are resumed or paused. The fields have inconsistent, misleading names. Give them one clear name that reflects resume/pause state, so readers and callers aren't misled about visibility.

DdqListFragment sets the public static int visibleFlag to 0 in onResume and to 1 in onPause. IndexDdqNewListFragment does the same with a field of the same name, and SnapUpListFragment does it with sLoadStatus. The name "visibleFlag" suggests real visibility, but the field only tracks lifecycle. Other code reading it could wrongly assume a resumed fragment is on screen, for example in a pager or hidden tab. "sLoadStatus" hides its meaning completely. I am renaming all three to resumeState and adding a comment, 0 for resume and 1 for pause, where SnapUpListFragment declares it. I keep the int values rather than switching to a boolean or enum, so this stays a pure rename with unchanged behaviour.

Because the fields are public static, any external reader of visibleFlag or sLoadStatus must be updated in the same change. I still need to search the project for those references, since a missed one will fail to compile. I also make small tidy-ups nearby: the visible parameter spelling in the VisibilityListener interface, a redundant local in IndexDdqNewFragment.onCreateView, and a redundant string concatenation in IndexShopCarFragment. There is no logic to test beyond confirming the build passes and the values still flip to 0 and 1 on resume and pause.